The ad-loading class does not read as Mobile Ads SDK code. It refers to SDK types and methods by unclear names such as `g2.a_2`, `f_2`, `c_2`, `b()` and `e()`, which do not match the SDK's documented public API. It probably won't build against the current SDK, and nobody can tell which call does what. The class should use the SDK's public names for initialization, the banner listener, interstitial loading and the full-screen callbacks. Banner loading, the preference-gated interstitial, its one-time display and the behaviour after dismissal must all stay the same.

Right now `AdLoader`, an `AsyncTask`, posts a runnable that does three things. It initializes `MobileAds` with a completion listener that does nothing. If an `AdView` was passed in, it attaches a listener and loads a banner request. It loads an interstitial, but only when the stored preference under `R.string.FCMRC_CMTX_7110` is non-zero. Elsewhere, that same preference gates showing the interstitial. The logic is fine. The problem is that every SDK touchpoint goes through names like `MobileAds.a`, `b2.c_2`, `l_2`, `k_2`, `v1.a_2` and `g2.a_2.b`. None of these match the public API, so the code probably fails to compile against the real library. Even if it did compile, it would be impossible to audit. Only `AdView` and `MobileAds` are imported under their real names, and both are used through single-letter methods.

The fix is to map each unclear reference to its public equivalent and leave the control flow alone. The overridden method names are the safest guide. The banner listener's four methods correspond to `AdListener`'s `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The interstitial load callback has an error method and a loaded method, which correspond to `InterstitialAdLoadCallback`. Its content callback has a show-failure method taking an error, a dismissal method, and a method that clears the reference after showing. Those correspond to `FullScreenContentCallback`'s `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. On the main objects, `adView.b` becomes `loadAd` and `g2.a_2.b` becomes `InterstitialAd.load`. Setting the callback becomes `setFullScreenContentCallback`, and `interstitialAd.e(activity)` becomes `show(activity)`.

I could have wrapped the SDK behind a new abstraction or restructured the loader, but that would mix a rename with a redesign. A straight mapping keeps several things visibly unchanged: the preference gate, the null checks on `adRequest`, the empty `catch` blocks, the `postDelayed` after dismissal, and nulling the interstitial after it shows. Any behavioural difference would then come only from a mistake in the mapping. I'll also update the trailing comments that name methods, such as "end-of-interstitialAd.c", so they don't point at names that no longer exist.

The most important edge case is that the interstitial must still be shown at most once. `onAdShowedFullScreenContent` has to keep setting `interstitialAd` to null. The loader must stay gated on the preference being non-zero, and so must the show path. The banner branch must still run only when `adView` is non-null. `AdRequestFactory.createAdRequest` now has to return the public `AdRequest` type. I still need to check that factory and fix its return type and builder calls if they use the same unclear names.

Other files need the same treatment. `AddAppointmentActivity` calls `adView.a()`, `c()` and `d()` in its destroy, pause and resume paths. Those should become `destroy()`, `pause()` and `resume()`. Other activities holding an `AdView` probably have the same calls. A project-wide search for single-letter calls on ad objects and for the odd type names should find them. The build dependency on the Mobile Ads SDK also needs a look to confirm these public classes resolve, including `InitializationStatus` and `OnInitializationCompleteListener`.

A test should first confirm that the project compiles against the SDK. Then it should pin down the behaviour. With the preference at zero, no interstitial load is attempted. With it non-zero, a successful load stores the ad and the show path calls `show` once. After the showed callback fires, `interstitialAd` is null, so a second show attempt does nothing. Dismissal should still schedule the delayed handler work. On the banner side, passing no `AdView` should skip banner loading. The activity lifecycle methods should reach `pause`, `resume` and `destroy` without errors.